The pattern-matching helper that the content panes use to count asset names is being renamed. The old name is going away, and ObjectInsyncPane still calls it, so it will stop compiling. The pane needs to use the new counting call and keep counting the same object and site assets.

In getExtraAssets, ObjectInsyncPane calls PatternMatcher.countMatches on the asset manager's names twice. The first call uses "object_[1-9]+" and sets total, which controls how many create_actor entities are built. The second uses "site_[1-9]+" and sets siteNum. Across the panes, the helper's methods are being renamed: countMatches becomes count, and the find-style methods become match. Sibling panes such as ObjectInsyncmultiPane, DragOrderPane and WordgameAutoorderPane are moving to the new names at the same time. Once countMatches is gone, this file has to follow.

I'm doing a straight rename. The patterns and the argument order stay exactly as they are. One thing stands out: this pane uses [1-9] where ObjectInsyncmultiPane uses [0-9]. That narrower range already exists before this change, and I'm not touching it. Other callers across the project probably still need a sweep for leftover countMatches, findMatches, findAllMatches, buildName, createScriptAction, createVoiceAction or prepareEntities uses. A test should confirm that total and siteNum match the counts the old call gave for a sample set of asset names.